The INMSG and OUTMSG format handlers carry needless clutter that makes them harder to read and maintain. getObjectPart looks up JDOMSource and SAXSource by string name at run time, even though both types are already used directly in the same code. Several methods store a value in a temporary only to return it on the next line, and populateFromElement declares list variables it never uses. I want these handlers simplified and their compiler warnings cleared, with no change to what callers see: the same source types for the same requests, and the same trimmed strings or "" from wrappedGetElement.

In INMSGFormatHandler.getObjectPart, the code calls Class.forName("org.jdom.transform.JDOMSource") and then asks clazz.isAssignableFrom on the result. In the else branch it does the same for "javax.xml.transform.sax.SAXSource". Yet the JDOM branch already constructs a JDOMSource, and the SAX branch a SAXSource, by direct reference. So both classes must already resolve when the class is compiled and linked. The string lookup buys no late binding. It only adds a reflective call, a checked ClassNotFoundException that can never usefully occur, and string literals that a rename or refactor would not catch. OUTMSGFormatHandler has the same pattern inline in its if/else-if, so I'll switch both handlers to JDOMSource.class and SAXSource.class together to keep them consistent.

The order of the checks has to stay exactly as it is. JDOMSource is a SAXSource, so a request for Object, Source or SAXSource matches the first test and gets a JDOMSource built from the buffer at call time. Only a request that fails that test reaches the lazy SAXSource branch. Swapping forName for literals leaves isAssignableFrom's direction and the branch order untouched, so the comments about snapshot versus live reads stay accurate. The surrounding try is still needed, because fieldTransformer.transform can throw.

The rest is small. The read callbacks that unmarshall the 30-byte fixed-length field, in the INMSG anonymous reader and in the DataReader for OUTMSG, assign the string to a local and return it; I'll return the unmarshall call directly. I'll keep the existing comments, because the value still comes back untrimmed. wrappedGetElement stores getElement's result in a local, converts it to a trimmed string in a second local, and returns that. I'll chain the calls into one return. A null from an unknown name still throws a NullPointerException inside the try and still becomes "", which the comment already describes. The unused java.util.List locals in both populateFromElement methods can simply go. Nothing else refers to them in those bodies, but I still need to check that.

For tests, I'd pin down getObjectPart's dispatch. It should return a JDOMSource for JDOMSource.class, SAXSource.class, Source and Object. It should return null or whatever the fall-through path gives for an unrelated class, and that behaviour needs a look. A test should also check that the JDOM result does not reflect later buffer changes. For wrappedGetElement, a padded value like "ABC" plus blanks should come back as "ABC", and an unknown name should give "".